The dialog view bindings look up their child views through a helper whose name, `ViewBindings.a`, is unclear, and it takes the view id before the root view. That is the reverse of the usual `findChildViewById(rootView, id)` shape. This makes the binding code hard to read and easy to call with the arguments in the wrong order. Every binding should use the descriptive lookup with the root view first, and behave as it does today.

In the draft-edit dialog binding, the bind step walks a `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and breaks out when the result is null, so afterwards `id` names the view that was missing. Here that covers btn_cancel, btn_copy, btn_delete, btn_rename and tv_title, all cast to `TextView`. The problem is only the helper's opaque name and its id-first argument order. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks, lookup order and `id` assignments stay exactly as they are, so the missing-view reporting does not change.

Adding a second helper and leaving `a` in place is not the way to go. Mixed call styles across the bindings would keep the confusion alive. The same swap has to go through every binding. That includes the permission-request, rename, reset-confirm, novice-guide, common-confirm, resource-delete and exchange-code dialogs, and probably more besides. Some of those pass the local `id` instead of the literal constant, and the exchange-code divider stays a plain `View`. Whether the old `a` can be deleted still needs a project-wide search for other callers. A test should inflate a layout with one view missing and check that the error names that view's id, and that a complete layout binds every field.